The creative-only O2 Distributor item in the creative tab shows its custom name, but its description line ("does not consume power or oxygen") never appears in the tooltip. The item should show that lore text so players can tell it apart from the normal distributor.

In the method that adds the creative variant to subItems, the display compound gets "Name" as a string, and "Lore" is also written as a plain string with func_74778_a. Minecraft's tooltip code reads display.Lore as a list of string tags, one entry per line, so a bare string tag is probably skipped and nothing is rendered. The fix is to build an NBTTagList, append an NBTTagString holding the same sentence, and store it under "Lore" with func_74782_a. "Name" correctly stays a plain string. I am not moving to a translated tooltip through addInformation, because the comment says these literals are fixed on purpose.

Items created earlier with the string-typed Lore will keep the wrong tag type. That is harmless, but it is worth a look. A test should check that the stack's display "Lore" tag is a list holding exactly one string equal to the sentence, and that the tooltip shows it.